When a preinstalled system app is replaced by a newer version while the market is closed, the next local app sync records the new version and apk size but stops reporting the app as installed. A replaced system app should still show as installed after the sync, so the market keeps treating it as present on the device.

The existing test installs "com.example.kept", syncs, then bumps versionCode to 4 with a 721-byte apk in the cache and syncs again. It checks only likeCount (4) and sizeBytes (721) on the AppInfo that LocalAppDao.findLocalApp returns. The test package has no flags, so it never exercises a system app. My guess is that the sync's path for a changed version sets the installed state from the package's flags or source, and that this drops system apps that have been updated. I still need to read that branch of the sync to confirm the real cause before I change it. I don't want a special case just for this test. The replaced row should keep the same installed state as a freshly synced one.

For the test, I set ApplicationInfo.FLAG_SYSTEM on the installed package before the first sync. After the replacement sync I assert that replaced.installed is true, alongside the existing likeCount and sizeBytes checks. I also update the comment to say the app stays a system app. The existing removal step at the end should still delete the row, so it covers that a system app still drops out once it is uninstalled.